The contact info screen's view model has drifted out of step with the code it calls and probably no longer builds. Its state machine handlers, the booking and travel guide use case calls, and the way it reads the ordered accommodations from the dates manager all use parameter names and handler shapes that do not match what the view model is meant to call. It should compile against those signatures again while behaving exactly as it does today: loading, error, reload, and contact item selection all unchanged.

The view model drives a small state machine. In Loading, a Loaded action with a non-empty list moves to Success and an empty list moves to Error with an UnavailableException. An Error action moves to Error with its cause. In the error state, Reload starts loadContactInfoItems and then transitions back to Loading. Each handler is written as a two-argument lambda, and every first argument is ignored. The loading path builds BookingAndAccommodationsUseCase with a dispatcherProvider argument, reads accommodationsOrdered as a property on BookingAccommodationsDatesManager, and builds TravelGuidesUseCase with application and dispatcherProvider arguments. These shapes probably no longer match. The handler lambdas need to take only the action, or nothing at all for Reload. The use cases need dispatchers, and TravelGuidesUseCase also needs context. The ordered list comes from getAccommodationsOrdered().

I am updating the call sites to these signatures rather than adding compatibility overloads or aliases in the use cases and the DSL. Shims would keep two spellings alive, and other callers still need a look for the same renames. The booking list help fragment, for example, is being moved onto the current names too. The handler logic stays exactly as it is. Reload still calls loadContactInfoItems before transitioning, and the existing comment explains why that ordering is fine.

Edge cases to keep: an empty contact list still ends in Error, a null booking number still skips the booking fetch and falls through to the contact center branch, and a failed travel guide lookup still yields an empty list per accommodation. Tests should pin the empty-versus-non-empty split on Loaded, that Error carries its cause, that Reload from the error state returns to Loading and later reaches Success, and that travel guides keep the accommodation order.